When a GIF conversion fails in the landscape video player, the player resumes playback, but the share-in-progress state is never cleared and the listener is never told that sharing ended. The screen stays stuck in "sharing" mode after the failure. Failure should end the share state the same way dismissing the share dialog does.

In the GIF finish callback's failure branch, the player calls onVideoResume() and nothing else. The comment there says that on success, playback resumes when the share dialog is dismissed, and that path presumably also resets shareInProgress and tells screenLockListener the share is over. On failure no dialog ever appears, so no dismiss arrives. Because onShareStateChange(true) was sent when the GIF finish started, the listener is left believing a share is still running. Whatever it locks, probably screen orientation or rotation, stays locked. I'll reset shareInProgress to false right in the failure branch and, if screenLockListener isn't null, call onShareStateChange(false).

I'm putting the reset in the failure branch rather than in code that runs for both outcomes. On success, the dialog's dismissal still owns the reset, and that should stay so. I'll also update the interface Javadoc so it says false is sent when the GIF conversion fails as well. A test should force a conversion failure and check two things: shareInProgress ends up false, and the listener receives false exactly once. A successful conversion should still not send false until the dialog is dismissed.